The shared utility class in com.evrizo.mobile.android still carries the brand-specific name EvrizoUtils, though it holds generic helpers such as cursor column readers, date formatting and network checks. Give it a brand-neutral name so that every caller across the app uses that name consistently.

ContactsProvider imports EvrizoUtils and calls getColumnString on the contact cursor. It uses the "type" column to decide whether a contact is PERSONAL before deleting the local entry. Other callers do the same. CallbackCallActivity, NoteDialog, PresenceActivityController and ContactAPISdk5 read cursor columns through it, and some also call isPowerSaveOn, isNetworkUnmetered, formatDateAndTime or parseUtcDate. The class is renamed to AppUtils in the same package. The cleanest fix is a plain rename with no forwarding alias, so the old name disappears rather than lingering.

In this file only the import and that one call site change. The delete-on-PERSONAL logic and its equals comparison must behave exactly as before. Every other reference in the project also has to move, including ones I haven't touched yet, and possibly reflection or ProGuard rules that still need a look. A build that compiles cleanly is the main check. Any existing provider delete test should still pass unchanged.